When a design comes down again marked for update, it should replace the copy already on the device. Today the old entry stays in the design list next to the new one. The database helper also leaks a cursor, and its row-update call returns a number that is not the count of updated rows. Updates should replace old entries, and callers should get correct results.

deleteImages switches mDb to the writable handle and then deletes by server_image_id from Mehandi_Cat. Design rows with server_image_id probably live in Mehandi_content, so this call never removes the old design. That is likely why an updated design shows up twice. I am pointing the delete at Mehandi_content and fixing its comment to match. I am keeping the writable-handle swap, since later calls rely on it. The update helper that takes upTable, colId and uId returns whatever Log.d returns, which is unrelated to the row count. I will still log, but return the update's result. The existence check that queries by nId opens a cursor and returns from inside the if without closing it. Wrapping it in try/finally closes the cursor on both the true and false paths without reshaping the logic.

This fix only works if the download code reads update_flag, so MehandiCategory's TAG_DATA6 has to map to that key rather than category_id. The test should download design 5 a second time with update_flag Y. It should then check that n5.np2 exists and that category 3 lists exactly n5.np2, n104.np2 and d3_2.jpg. A repeat download should still report nothing new.